The shortcut cleaning screen's activity is hard to read because of poor naming. The spiral animation field is misspelled as "sprial". The list of running processes is called `list1`, which says nothing and sits next to an unrelated `list`. The catch variable is `e1`. A local `height` in the layout-positioning code hides the activity's own `height` field. Each of these makes the code easy to misread when the animation or the clean-up logic needs work. I want clear, correctly spelled names, with no local variable hiding a field, and no change in behaviour.

This activity gathers the running app processes in a background task and kills each one's background work. It then builds an icon for every process except its own and runs a spiral animation per icon toward a central layout. Before that, it centres `layoutAnim` on a rectangle, subtracting the status bar height when the status bar is not translucent. None of that logic is wrong for this task. The problem is that the names get in the way of reading it.

Four names cause trouble. `sprialAnimation` is a typo, so a search for "spiral" misses it. `list1` holds the result of `AndroidProcesses.getRunningAppProcesses()`. It sits right beside `list`, a `List<AppProcessInfo>`, so a reader cannot tell which list feeds the icons. The catch block uses `e1` where there is no `e` to avoid, which suggests a second exception that does not exist. The most misleading is the local `int height` taken from `layoutAnim.getMeasuredHeight()`. It shadows the field `private int height`, so anyone reading the `topMargin` arithmetic could think it uses the screen or window height rather than the measured height of the animation layout.

The fix I want is purely a rename. The animation field gets the correct spelling. The process list gets a name saying it holds running processes. The catch variable becomes the plain conventional name. The local measured height gets a name that ties it to the layout and stops it shadowing the field. I could instead write `this.height` where the field is meant, or remove the field. But the local is the value with the narrower meaning, and renaming it keeps the field untouched for whatever else uses it. Removing or reworking the field would go beyond a readability change.

Every use has to move together, or the code will not compile or will silently change meaning. For the animation field that means the `ofObject` assignment, the update listener, the start delay, duration and interpolator calls, both `addListener` branches, and `start()`. For the process list it means the assignment and loop in `doInBackground` and the size and `get` calls in `onPostExecute`. For the measured height it means both `topMargin` formulas, the translucent branch and the one that subtracts `statusBarHeight`. I need to confirm that neither formula meant the field `height`: both sit right after the measurement, so the local is clearly intended. The catch variable also needs a check. If that block sits inside a lambda whose enclosing method already has an `e`, Java rejects the reuse, and the compiler will tell me. Only this file changes, but I also need to search the project for any outside reference to these names, though as private fields and locals they probably have none.

Some things stay as they are. `onPostExecute` still checks `list != null` while looping over the running processes. `spiralAnimation` is still one field reassigned for every icon. Both deserve a separate look, but changing them here would mix a behaviour change into a rename.

Since behaviour must not change, the main check is that the project compiles and the screen acts as before. The animation layout should land at the same top margin with and without a translucent status bar. The same icons should appear, excluding this app's own package. The icons should animate with the same staggered delays, and the last one should still start the teardown. A test that pins `topMargin` for a known rectangle, measured height and status bar height would catch any mix-up between the local and the field.